The photo editor's bottom menu shows only the configured tabs. The crop, doodle, mosaic and sticker tools have no entry there, even though the editor can already open some of them. Users therefore cannot reach crop, doodle, mosaic or stickers from the editor. I want these four tools in the bottom menu, each labelled with its name, so tapping one opens that tool. This also lets tests drive the crop flow end to end through the editor.

Today onCreate fills bottomMenu only from the configured tab list, and onClick switches on the tapped view's integer tag. Cases 4 and 5 (mosaic) already exist, so those tools have handlers but no menu entry. Sticker has no case at all, so any unknown tag falls through to the default and shows AutoFixFragment. Crop's tag 3 probably needs checking against onClick too. The fix is to append one view per tool after the configured tabs: crop as 3, doodle as 4, mosaic as 5, sticker as 7. Each carries the same integer-tag scheme, so onClick keeps one dispatch path. I also add case 7, which opens StickerFragment.newInstance with the params' image entity.

I use plain white, centred TextViews with StringRes labels rather than the configured items' layout. That keeps the change small, and it lets a test find a tool by its visible text plus an Integer tag. Each item takes an equal weight of 1 in the LinearLayout, so the row gets more crowded. Alongside this, tests need external storage reported as mounted, because the editor's save checks it. CropFragment's free-ratio check also moves to position 0. A test should open the editor, tap "Crop", rotate, leave with back, and assert that a new, rotated file appears in the album.